The QR view renders its code through helpers whose names are unclear: a writer class d_2 built with a bare 27, a matrix type b_2 read through fields a and b and methods c and a(), and an exception type t_2. Nobody can tell from the code what it calls, and it will not build against the standard ZXing library that the scanner screens also use. The view should produce the same black-and-white QR bitmap as today, reading plainly through ZXing's published writer, matrix and exception types, so it stays maintainable and builds with the rest of the SDK.

Today, when qrCode is not empty, ILogicQRView builds a d_2 writer and calls f with the text, a QR_CODE format taken from jf.a_2, mSize for both dimensions and null hints. It walks the resulting b_2 row by row, treating a as the width and b as the height, and calls c(x, y) to pick Color.BLACK or Color.WHITE. It fills an ARGB_8888 bitmap using a as the stride, shows it in ivQR, logs a t_2 through Log.e, and calls a() on the matrix in the finally block. The logic is sound. The trouble is that every name is opaque, and these types are not the ZXing classes the rest of the SDK now relies on.

I want to map each piece onto its ZXing counterpart. MultiFormatWriter.encode with BarcodeFormat.QR_CODE replaces d_2.f, and BitMatrix getWidth, getHeight and get(x, y) replace a, b and c. WriterException replaces t_2, and clear replaces the trailing a(). I could keep thin wrappers under the old names, but that keeps the confusion and an extra layer nobody needs. The constructor argument 27 has no meaning I can confirm, and MultiFormatWriter takes no arguments and picks the QR encoder from the format, so I drop it. I also update the row-major comment so it names getWidth rather than a field.

There are a few edge cases. The pixel array, the row offset, the setPixels stride and the bitmap size all have to use the same width, or rows will skew. The height bounds the outer loop and the width the inner one, so a non-square matrix would still render correctly. Null hints stay as they are. The finally block still guards against a null matrix when encode throws before assignment.

Other places change in the same spirit. The scan fragments move to ZXingScannerView.ResultHandler, Result.getText and the startCamera, stopCamera and resumeCameraPreview calls. The JSON listener moves to TypeToken and JsonSyntaxException. BaseActivity now calls registerReceiver with RECEIVER_EXPORTED directly. The build setup probably needs a look to make sure zxing core is on the compile path for this module.

A test should render a known string at a given mSize and check that the bitmap's width and height match the matrix. It should check that a pixel inside a finder pattern is black and a quiet-zone pixel is white. It should also confirm that an empty qrCode leaves ivQR untouched.